The search panel's background tasks for contacts, apps and recent apps extend raw AsyncTask, so parameters and results travel as Object and get cast by hand. This causes unchecked-cast warnings and hides type mismatches until runtime. The tasks should declare their real parameter and result types so the compiler checks how they are called and what they return.

Right now ContactSearchTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to get the keywords. It builds an ArrayList<ContactInfo> but returns it as Object. Then onPostExecute casts that Object back to ArrayList<ContactInfo>. If a caller passes anything other than Strings, the first cast fails with a ClassCastException at runtime rather than a compile error. AppSearchTask and RecentAppsTask follow the same pattern, and RecentAppsTask even casts to a raw ArrayList. Declaring the type arguments is the direct fix. Contacts and apps take String keywords and return their info lists. Recent apps takes Void. Progress is Void throughout, since none of these tasks publish progress. A sibling helper class would be heavier and wouldn't remove the casts.

With varargs String... the keywords array is typed directly, so the manual cast goes away. The note that an empty keyword breaks substring(0, 1) still holds. The null and empty result checks in onPostExecute stay as they are. Callers in SearchPanel probably already pass Strings, but I still need to check the execute() call sites compile against the new signatures. A test should run each task with a keyword and check that the matching view receives the typed list. It should also cover that a null or empty result leaves the row hidden or dropped as before.